On the cards screen, if I swipe to another card and switch to the Profile tab straight away, before that card's sections (the tabs under the card) have been built, leaving the tab does not work properly. The Profile screen should open and stay open, whatever the cards screen had pending when the user left it. Quick tab switches like this are common, so the app must handle them cleanly.

After a card is picked in the carousel, the sections for that card are built a little later, not at once. The test already has to idle the main looper for 300 ms after a swipe before the title and the three tabs appear. That deferred work probably still runs after the user has gone to another bottom-navigation tab. By then the cards fragment is detached or replaced, so it probably either fails on a missing host or child fragment manager, or pushes the cards UI back over the new tab. My fix is to cancel or ignore the pending section build once the cards fragment is no longer attached. The cancel belongs in its teardown, with a guard where the callback runs. Removing the delay would change the swipe behaviour, which I don't want.

In the existing carousel test, once the title reads "Домашняя" and there are three tabs, I select card 0. I then pick navigation_profile on the BottomNavigationView before any idling. After idling 300 ms, the current tab must be a ProfileFragment. The failing path only shows up if the navigation switch happens while the build is still pending, so the switch has to come before the idle.